Inside a family's voice room, opening the mic queue shows the room's own queue, not the family's. The family's queue is the one its members wait in and its managers manage, so that is the queue members and managers need to see there. Ordinary voice rooms should keep showing their own queue as they do today.

Today the controller opens RoomMicQueueDialog in two places: for a user whose selfInfo.position is not "ordinary", and in the outer else branch. Ordinary users instead call requestSeat. Both dialog paths load the room's queue from the room's wait-queue URL and ignore any family. The controller already knows when the room belongs to a family, because binding.familyButton carries the Family as tag data. I will pull both dialog calls into a single showMicQueue. It opens a family variant when that tag holds a Family with a non-empty id, and the plain room dialog otherwise. The requestSeat path for ordinary users stays as it is.

Rather than copy the room dialog, I will make RoomMicQueueDialog open and move its loading into an overridable load(). The family subclass then binds the family MicQueueEventHandler and asks ApiUrls.FAMILY_ROOM_WAIT_QUEUE with the familyId, while keeping the same layout and room id argument. The familyId lives in a companion var, which is probably fine for one open dialog at a time. A test should enter the family room from the family chat's room strip, open the queue, and check that it shows the family's waiting members.